The More screen has no way to mine SIGIL for the open wallet from the phone. I want that, with a choice of how hard the phone works (light, half the cores, or every core), live counters while it runs, and mining that stops when the wallet is removed or the app closes. Incoming payments only show an in-app message, so they should also raise a system notification with any memos. The notifications switch should show the stored setting. An update the installer refuses or the user cancels should not sit on "installing" forever.

Today the view model has no mining at all. The notify setting is only read inside the payment path through notifyPaymentsEnabled, and when payments arrive it just puts a "Received … SIGIL." message into UiState. Nothing outside the app is posted. UiState has no field for the setting, so the settings screen cannot show the stored value, and setNotifyPayments only writes it in the background. For updates, installUpdate moves to UpdateState.Installing once the download and hand-off succeed, and then stops. If the installer refuses or the user cancels, nothing ever leaves Installing.

For mining I'll add a MineDuty enum that carries threads and a percent of each time slice. ECO is 1 thread at 30. FULL is half the cores, with maxOf(1, …) so a single-core phone still gets one thread, at 100. TURBO is every core at 100. A Mining state holds the chosen duty and SigilCore.MineStats, and stats stays null until the first start. startMining calls SigilCore.mineStart against debugOverrideBase() ?: NODE for wallet.address. If that throws, it goes through showFailure and returns. Otherwise it polls mineStats every second in a do-while loop until running is false. I hold the poll in a single mineJob and cancel it on each start, so changing duty while running restarts cleanly rather than stacking pollers. setMineDuty restarts only if the miner is running; otherwise it just records the choice for the next start. stopMining cancels the poller, calls mineStop and stores the last counters. The path that resets to Stage.NO_WALLET must call stopMining, or the miner would keep paying an address that is gone. onCleared calls SigilCore.mineStop directly, because viewModelScope is already being torn down there and a launch would not run.

For payment notices I'll use a separate PaymentNotice object that owns the channel, the POST_NOTIFICATIONS check on API 33 and up, and a tap that opens MainActivity. The view model only calls show with the total in the title and the non-null memos joined by " · ". It stays under the existing notifyPaymentsEnabled check, so the switch governs both the in-app message and the system one. Without the permission, show does nothing, so the in-app message still appears. On the ready path I read the setting once on IO and put it into UiState. setNotifyPayments now updates UiState right away, so the switch responds before the write lands.

For updates, the installer's result arrives through UpdateReceiver, and I'll read it as Updater.installOutcome. I clear it to null before each install, so a message left over from an earlier attempt can't fail the new one at once. After a successful hand-off the coroutine waits on filterNotNull().first(). On a real success the app process is replaced, so that wait never finishes, which is fine. I use compareAndSet from Installing so that a later state, such as a new attempt already downloading, is not overwritten by an old result.

A poll loop in the view model is simpler than pushing callbacks from the native core. A one-second tick is plenty for hash-rate counters. Keeping notification code out of the view model keeps it testable and leaves the platform details in one place.

Tests should pin down several things. Picking a duty and starting mines for this wallet with that duty's threads and percent. The counters update while mining and show not-running after stop. Leaving the wallet stops the miner. An incoming payment posts one notification when permitted and enabled, and none when the switch is off. The switch reflects the stored setting after a restart. A cancel from the installer turns Installing into Failed with the receiver's message.